The match for comment analytics records goes through an indirect helper on CommentAnalytics, insertProfile(), which only returns objectiveType under a misleading name. The match should read the objective type directly, so records pair on type and id and the odd alias can go away.

In DispatchLambda, case 27 treats the payload as the query and the argument as the update, both CommentAnalytics. It reports a match when update.insertProfile() equals query.insertProfile() and the objectiveId fields are equal. insertProfile() is a one-line function on the data class that returns objectiveType, and its doc comment says it exists only so this match can read it. The behaviour is already right, but the name hides what is compared, and the comment above the case talks about "the profile", which suggests a field the class does not have.

I will compare objectiveType on both sides directly and delete insertProfile() from CommentAnalytics so the class goes back to a plain data class. The results stay the same because the helper returned objectiveType unchanged. I still need to search for any other callers of insertProfile() before I remove it. The comment above case 27 should probably say "objective type" instead of "profile". A test should check that two records match only when both objectiveType and objectiveId are equal, and that a difference in either one makes the match fail.